The Robolectric job tests each carry their own copy of the same small steps. These are following the intent a tap just started and building that activity, filling in mobile and password and pressing login, and pressing the positive button of the latest dialog. LoginJobTest, PasswordJobTest, MemberScreens and the settings test each spell these out, or pull them from helpers in different places. When the login screen or dialog handling changes, every copy has to be fixed separately. I want one shared place for these navigation and login steps, so that the tests all read the same way and stay in sync.

Today the settings test logs in by calling AccountSteps.next to build the LoginModuleActivity from the mine tab's intent. It types into R.id.et_mobile and R.id.et_password through AccountSteps.type, then clicks R.id.btn_login by hand. It dismisses the clear-cache and logout dialogs with AccountSteps.confirm and asserts navigation with AccountSteps.started. MemberScreens has its own started, withText and confirm. Its confirm handles both the framework AlertDialog and the support one. LoginJobTest has a private type that sets the EditTexts and clicks login, plus its own intent check. PasswordJobTest wraps the same three steps in a private logIn. These are four versions of one idea, and they differ slightly, for example in whether the dialog helper copes with both dialog classes.

Screens already serves every one of these tests through await, shows, settle and backend, so that is where the shared steps belong. I don't want to grow AccountSteps, which is account-specific and still owns type, sendCode and app. Screens gets next, started, confirm and submitLogin, and PasswordJobTest moves to Screens.login. The settings test then calls Screens.submitLogin(login, MOBILE, "pw18") instead of two type calls and a click. It swaps next, started and confirm to the Screens versions. It keeps AccountSteps.app() for the user check. MemberScreens.open can delegate to Screens.next, and its copies of started, withText and confirm go, along with the now-unused imports. LoginJobTest loses its intent helper and private type in the same way.

I need to check several things. The moved confirm must keep the branch for both android.app.AlertDialog and the support AlertDialog, because the settings screen may use either. next and started should still assert the started component's class name before building, so a wrong screen fails loudly. submitLogin must only press the button and not wait, because callers await login::isFinishing or a toast themselves. PasswordJobTest submits twice on the same activity, so the helper must overwrite the fields, not append to them. Whether withText has other callers, and whether AccountSteps.next, started and confirm can be deleted, still needs a look.

No behaviour under test changes, so the existing assertions are the check. They cover login finishing and setting the user, the server's wrong-password toast, the cache size dropping to "0KB", logout clearing getUser_2, and the mine tab starting LoginModuleActivity again. All of these should pass unchanged through the shared helpers.